The setter that caches the server address in `WriteLoginParamUtils` names its parameter `port`, even though its Javadoc says it receives the configured domain and IP. Callers and readers are misled about what to pass. The parameter name should match its actual meaning, with no change in behaviour.

Right now `setServerAddress(String port)` reads the cached `LoginParam` from `ConfDataContainer` and sets `setServerAddr` to true. It stores the argument in `lastServerAddr` and writes the param back to the cache. The value is plainly a server address: the doc line says domain and IP, and the field it fills is `lastServerAddr`. Calling it `port` invites someone to pass only a port number. I rename it to `serverAddress` and update the `@param` tag and the inline comment to match. The comment still notes that this touches the cache only.

This is a parameter rename, so Java call sites are unaffected and the cache-update logic is identical. The same cleanup of misleading names runs through several other classes, including `MeetingCore.init` and the VNC model, and I keep those consistent. No new test is needed; the existing behaviour is that the passed string lands in `lastServerAddr` with `setServerAddr` true. If there is a test, it should keep passing unchanged.